Swipe-to-reply can act on an outdated reply callback. If the message row recomposes with a new `reply` while a finger is still dragging, releasing past the threshold should run the current callback, not the one captured when the gesture started.

Right now `SwipeToReply` delegates `latestReply` through `rememberUpdatedState` with `by`. Inside `pointerInput(Unit)`, each pass of `awaitEachGesture` reads it once and passes the plain lambda into `swipeToReplyGesture`. So each gesture freezes whichever `reply` was current when it began. A recomposition during the drag updates the state, but the running gesture never sees the change, and on release it calls the old callback. The accessibility action reads the delegate when it fires, so it is already current.

I'm keeping the `State` object itself instead of the delegated value and handing that to the gesture as `onReply`. The helper can then read `.value` at the moment it decides to reply. The custom accessibility action switches to `latestReply.value()`. The helper's signature changes in its own file, and its parameters are renamed to `threshold`, `limit`, `dragX` and `onReply`, so this call site has to follow. Any other callers of the helper still need a look. A test should swap `reply` partway through a drag and check that only the new callback runs on release.